The tests check that a planted lance goes back to its caster on a click, but only for the entity that is still live in the world. A planted lance that a world save writes out and later loads back might forget who planted it and never return. The test should prove that the lance survives a save and load and still returns to its caster.

Right now the G6 test plants the lance and runs 42 ticks. It checks that the hostile lost exactly the lance's attack damage and then has the host player interact with the same live RhongomyniadEntity. That never covers what happens to a planted lance across a save, and the owner, caster and stack data are the parts most likely to be lost. Similar save-data bugs are being fixed elsewhere. LightningEntity writes its caster and target ids with the float setter and now needs the int one, and GandrEntity does not persist ticksSinceFired. So I want the lance held to the same standard.

In the test, after the damage check, I write the entity with saveWithoutId into a CompoundNBT and discard the original. Then I build a new RhongomyniadEntity on the level, load the tag into it and add it fresh. The existing assertions follow on that copy: the click removes it and an ItemEntity drops in the box. Doing the save and load after the smiting keeps the damage check as it is and puts the round trip right where the caster matters. If the lance's save code drops the caster or the stack, this test should now fail, and that still needs a look.